The scanner screen uses unreadable short names for the barcode library: an unclear class `a_2`, a result key `k`, a field `b`, and a launcher method `a`. Nobody can tell what these do, and they will break against a proper build of the barcode reader. The screen should use the library's real, descriptive API, and scanning should still return the raw barcode text exactly as it does now.

Right now, on request code 1001, ScannerActivity reads an `a_2` parcelable from the result intent under `BarcodeReaderActivity.k`. It puts that object's `b` field into the "scanner_result" extra on a "scanner_result_action" intent. For "START_SCANNER" it launches the reader through `BarcodeReaderActivity.a(this, true, false)`. The behaviour is fine, but the names are opaque. They only line up with a barcode reader that exposes those short names. I want the readable equivalents: the vision `Barcode` type, `BarcodeReaderActivity.KEY_CAPTURED_BARCODE`, `Barcode.rawValue`, and `getLaunchIntent(this, true, false)`.

I keep the request codes, the action and extra strings, and the boolean launch arguments as they are, so the caller that consumes "scanner_result" sees no difference. The mapping of `b` to `rawValue` and of the two booleans is probably right, but it still needs a check against the library's signatures. The dependency must actually expose these names, so the build configuration needs a look too.

One edge case stays: a non-null `data` whose extra is missing gives a null `br`. A test should pin that a scanned barcode's raw value arrives in "scanner_result", and should cover the missing-extra case.